Fragments and activities each override a different pair of lifecycle hooks, such as setupCloseButton/bindData, initViews/onRefresh or setupViewModel/loadData. They also import their base fragment from more than one package. Screens should share one base fragment with one consistent pair of setup hooks that run in a predictable order, so new screens are easy to write and read.

QuizCompletionFragment extends the BaseFragment in app.base and overrides setupCloseButton and bindData. setupCloseButton sets the close icon and its click listener. bindData wires the action button and reads the fragment arguments. Sibling screens spell the same two hooks differently: initViewModel, onStopCleanup, onReleaseResources, onRefresh, loadData. SignInFragment even extends a separate c3.BaseFragment. The cause is probably that the base classes grew separately. I am consolidating onto a single base.BaseFragment that declares two abstract hooks, initView and initData, and calls them in that order from onViewCreated. The activities move to the same initView/initData pair.

For this fragment, I am importing base.BaseFragment and renaming the hooks. The close-button wiring goes into initData and the bindData body goes into initView. That keeps each body unchanged, but under the new ordering the action-button and argument logic runs before the close button is set up. That looks harmless, but it is worth a look. The old base probably called its hooks at different lifecycle points, so binding must already be inflated by the time onViewCreated runs. A test should confirm both buttons respond to clicks and the arguments are read after the view is created. The remaining subclasses of the old bases, and the renamed activity method openProScreen, still need checking.